In FontResolver.resolveTypeface, the regular font resource is held in a one-use local, while the bold and medium resources are written inline. This is a small inconsistency. Tidy it so all three weight branches read the same way, with font selection behaving exactly as today.

Right now resolveTypeface sets a local regularResId to R.font.regular before anything else. That local is read only once, in the nested ternary that runs when weightValue is under 600. At 600 or above the method picks R.font.bold. Otherwise it picks R.font.medium when weightValue is at least 500, and the regular font in all other cases. The extra local adds indirection without adding meaning. It also makes the regular case look different from bold and medium, which are referenced inline. I'll inline R.font.regular into the ternary and delete the local.

This is a pure readability cleanup. The thresholds and the mapping stay as they are, including the comment's claim that a null weight counts as 400 and therefore lands on regular. The typeface loading that follows, which logs a failure and does not throw, also stays the same. I'd rather keep the ternary than rewrite it as an if/else chain, because the point is a minimal change. This goes alongside the wider cleanup, including the rename of FontConfig.defaultTextStyle to defaultTypography in its readers. A test should confirm that weights of 400 (or null), 500, 550 and 600 still resolve to regular, medium, medium and bold.